The memo list and the graph page exist in the app but cannot be reached from the main screen's options menu. Neither one works properly either. In the memo list, every sort choice still orders by date and then title. Rows show the memo title, which is often empty, so they read blank. Tapping a row does nothing. The graph page always gets an empty data string, so it never has anything to draw. I want both screens reachable from the main menu. The memo list should sort by date, title or content as chosen, show each memo's first content line, and open the tapped memo for editing. The graph should receive the real detail rows.

Today CalenViewActivity builds its ORDER BY from mSort. All three branches produce the same string, hiduke plus the direction and then title, so the sort dialog's radio choice has no visible effect beyond ascending or descending. CalenViewAdapter fills each row from getTitle(). Memos created through the normal calendar flow probably carry their text in content with an empty title, so the list shows nothing useful. The onItemClick listener is empty. GraphActivity.getItemData returns "". Because of that, GraphObj hands the page an empty string even though MemoDetailDao is already constructed in onCreate. MainActivity's options menu stops at item 6, so none of these screens are reachable.

For the sort, I keep mSort 0 as hiduke plus direction, then title. mSort 1 becomes title with the direction and 2, the else branch, becomes content with the direction. The existing comment claims every value builds the same clause, so I rewrite it and the class Javadoc. The clause is still read from shared preferences as before, which is what lets the test check persistence across a fresh activity start.

For display, I take the first line of content via split("\n", 2)[0]. This keeps multi-line memos to one row and matches what the user typed. An empty content string gives an empty row, which is fine. A null content would throw, and I assume content is never null for saved memos; that still needs a look in Memo/MemoDao. Tapping a row starts MemoEditActivity for result, passing CalenViewAdapter.KEY_ROWID with adapter.getItem(position).getRowid(), and reuses the existing REQUEST_ID.

For the graph, getItemData walks mBuyDetailDao.list() and loads each detail's parent Memo through a MemoDao using getShopid(). It emits one line per detail: hiduke, name, number and amount, separated by tabs and ending in a newline. A detail whose memo is gone gets an empty date rather than a crash. I use a StringBuilder instead of string concatenation. getData also needs @JavascriptInterface. On API 17+ the WebView won't expose an unannotated method to the page, so real data would still never arrive. The stale comment about the empty string goes.

In MainActivity I add menu items 7, the memo list (R.string.memolist), and 8, the graph (R.string.graph). Those string resources have to exist. Item 7 uses startActivityForResult with CALENVIEW_ID, which I expect is already defined and handled. Item 8 is a plain startActivity, since the graph returns nothing.

The tests open both screens first from MainActivity's menu instead of building them directly, so the entry points are covered. The memo-list test saves memos with empty titles, so rows only make sense via content. One memo is multi-line ("dentist\nat ten"), to check the first-line rule and date order. A search for "pp" matches content. Choosing radiobuttonSort3 gives content ordering, and the order stays after a restart. A tap at position 1 must launch MemoEditActivity with the dentist memo's rowid. The graph test saves one detail with number 2 and amount 1.5. It asserts the exact tab-separated line, including how a float prints. It also reflects on getData to make sure the JavascriptInterface annotation is present.